The camera-kit code does null-parameter checks and equality tests through opaque helpers such as k42.j and k42.g, and elsewhere through Checks or other Intrinsics-style helpers. In LensGroupResolver, swap these for the standard Kotlin runtime calls. Each check must keep its argument names and results, so reading and maintaining the code gets easier.

LensGroupResolver checks its arguments with k42.j: extendable and extension in wrapInjector, and groupId in invoke. It routes the bundled group id with k42.g compared against "com.belrorix.camerakit.lenses.bundled". What these helpers do is unclear from their names. The code around them implies j is a parameter null check that takes the parameter name, and g is a null-tolerant equality. The sibling classes I'm updating (CameraKitUtils, LensAttribution, IdleLensState, ItemDiffCallback5) use the same pattern. I map j to Intrinsics.checkNotNullParameter and g to Intrinsics.areEqual, which is what their call sites suggest. I don't want a local wrapper, because that would just be another opaque name.

The name strings stay exactly as they are, including "$noName_1", so that any exception messages come out the same. The file needs an import of kotlin.jvm.internal.Intrinsics. Once the last uses of k42 elsewhere are converted, its import should be dropped wherever it remains. A test should check two things. invoke with the bundled id must still return a LensItemsProvider. Passing null for groupId, or for either wrapInjector argument, must still throw, and the message should name the parameter.